The setters in PackedBytes rebuild the packed int from four byte fields, and each one carries redundant (int) casts on every masked byte. A byte masked with & 0xFF is already an int, so the casts add noise and hide what the expression does. The wanted outcome is simpler expressions with exactly the same packed value, as part of a wider cleanup of redundant casts.

Each of setThird, setSecond, setLow and the setter above them stores its value and then recomputes packed from low, second, third and high. Low goes in bits 0-7, second in 8-15, third in 16-23 and high in 24-31. Every term is written as (int)(field & 0xFF) before it is shifted. In Java, byte & int promotes the byte to int first and gives an int, so the cast does nothing. The mask is the part that matters: it zeroes the sign-extended upper bits when a byte is negative. So I keep the mask and drop only the cast. The mask must stay, or a negative low byte would fill bits 8-31 with ones and overwrite the other fields.

Precedence does not change. Without the cast, (second & 0xFF) << 8 still shifts the parenthesised int, because << binds tighter than |, and the parentheses around each masked term stay. The high term shifted by 24 can still set the sign bit of packed, exactly as it does now. Other files in the same cleanup drop similar redundant casts on map lookups and masked keys. A test should set bytes that include negatives such as (byte)0xFF and check that packed comes out the same. The comment's example, low 0x01 and high 0x02 giving 0x02000001, is a good check to pin.